Input patterns can't be handled through one common supertype: a list of mixed patterns won't accept a `DoublePattern` where a more general pattern is expected. Each pattern also declares a non-null value type even though nullable patterns can yield null. The types should be honest and composable.

`InputPattern<T>` is invariant right now. Subclasses such as `TriplePattern` extend `InputPattern<Triple<R, S, T>>`, yet `getValue` already returns `Triple<R, S, T>?` and yields `defaultValue` (possibly null) when the pattern is nullable and the element is missing. So the declared type argument hides that nullability, and invariance blocks using a concrete pattern as a pattern of a wider type. I will mark the parameter `out T` on `InputPattern`. Its `defaultValue: T?` is a read-only val, so covariance fits. Every subclass then passes the nullable form as its type argument, such as `Triple<R, S, T>?`, `Double?` or `List<T>?`, so the supertype matches what `getValue` actually returns.

This touches every pattern class, not just `TriplePattern`. Any remaining subclasses and call sites still need a look. While I'm here, I'm switching `throwE(errors)` to the receiver form `errors.throwE()` along with the other patterns. That depends on `throwE` being callable on the error list, which I still need to confirm. The error aggregation itself stays the same: all three slots are collected, paths get `$0`/`$1`/`$2` prefixes, and then everything is thrown at once. A test should assign a `TriplePattern` where a wider `InputPattern` is expected. It should also check that the nullable default still comes back and that all three slot errors are reported together.